The gateway's item lookup route rejects an alphabetic id such as "abc" with 400 Bad Request, but ids like "1.5" or a number too large for the id type probably are not rejected the same way. Every malformed or out-of-range id should return a clean 400 so callers get consistent feedback.

Right now the web test's only malformed-id check is that a request to /gateway/items/abc, made through client("127.0.0.1") with the service JWT and caller address 10.1.2.3, returns 400. A decimal like "1.5" or an overlong value like "99999999999999999999" fails in a different way inside the id conversion. I suspect the overflow case surfaces as a server error instead of a bad request, and the decimal may not be treated the same as "abc" either. I still need to check how the path variable is bound and parsed in the gateway handler or its error mapping.

The fix belongs in the production parsing or exception handling, so every conversion failure maps to 400 and none falls through to a 500 or a wrong lookup. In the test I run the same request in a loop over "abc", "1.5" and the huge number, asserting 400 for each, so all three malformed forms stay pinned to the same outcome.